The auth login screens no longer compile. Several call sites pass named arguments whose names no longer match the functions they call. One is the legacy-login navigation reached from the Truecaller bottom sheet. Login must build again, and the same phone number, country code and flags must still reach the legacy login screen as before.

In the bottom sheet's fallback, the code picks between two calls to `authNavigation.gotoLegacyLogin`. If `isValidTruecallerCredentials` holds, it passes the Truecaller phone and country code. Otherwise it passes the locally held `phoneNo` and `countryCode`. Both calls use named arguments such as `phoneNo =` and `isGooglePhoneNo =`. The compiler probably rejects these because the declaration's parameter names differ now, or because named arguments are not allowed for it. I could rename each label to match. Passing the arguments by position instead keeps the call working however the parameters end up being named. It also matches what I am doing at one other call site, `TrueCallerLoginBottomSheet.newInstance`.

The risk with positional arguments is order. `phoneNo` and `countryCode` are probably both strings, and `isRegistering` and `isGooglePhoneNo` are both booleans. A swap in either pair would still compile and quietly send the wrong value. So before I rely on order, I still need to check that the declaration really runs context, deferredUrl, phone, country code, isRegistering, isGooglePhoneNo. A test should check both branches. The Truecaller branch must hand over the Truecaller phone and country code, and the fallback branch the local ones, each with the right two flags. The dialog must still close afterwards.